The reader class reports failures by throwing with bare negative numbers: a missing USB manager, no matching USB device, a native library that fails to load, and an unsupported communication type. Readers can't tell what these numbers mean without looking them up. The throw sites should refer to the error codes by meaningful names, and the exception codes that callers see must stay exactly the same.

Right now `usbInitialize` throws `CException.throwException(-86)` when `getSystemService` gives no `UsbManager`, and -87 when no `usbDevice` is found. Both instance getters throw -10 on an `UnsatisfiedLinkError` while loading the library, and -24 when `comType` is not one of the accepted values. The first getter checks a list of types, and the sound getter requires "sound". The numbers carry no meaning at the call site. The same codes are repeated across the two getters, so a typo in one place would go unnoticed.

Because only this file is being edited, I plan to use named codes on `CException` rather than declare private constants in the reader. That keeps each code defined once, next to the exception that interprets it. Before switching, I have to confirm that `CException` really defines `ERR_NO_USB_MANAGER`, `ERR_NO_USB_DEVICE`, `ERR_LIBRARY` and `ERR_COM_TYPE`, and that their values are -86, -87, -10 and -24. If any value differs, callers that match on the numeric code would silently change behaviour. The control flow stays untouched. The generic `Throwable` catch still only logs, and the comType checks keep their exact conditions.

A test should pin the codes, not the names. It should cover an invalid comType for the first getter, a non-"sound" comType for the sound getter, and a missing USB device where that can be mocked. Each should still surface an exception carrying the same numeric code as before. It would also help to assert that the constants equal -86, -87, -10 and -24, so that later renumbering is caught.